Across the app, null checks and null-safe equality go through an unclear helper, `v2.j_2`, whose methods are just `a`, `d` and `e`. The settings screen, data classes like `PeriodEntry`, `DailyMood`, `CycleInput` and `CycleStatus`, the chart drawer and the pager/list item content all use it. Readers have to guess what each call does. Every one of these spots should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour as today. The goal is code that is readable and consistent, and no longer depends on an opaque local class.

Today the settings screen calls `v2.j_2.e(settings, "settings")` and `v2.j_2.e(onAbout, "onAbout")` on entry. The Compose layout blocks call `v2.j_2.a(composer.I(), compoundKeyHash)` to decide whether to run `K_2.q` and write the compound key hash again. The uppercase title is passed through `v2.j_2.d(upperCase, "toUpperCase(...)")`. The other files follow the same pattern. `e` runs in constructors and lambda receivers with the parameter name, `a` runs inside `equals` implementations and the same composer hash guard, and `d` runs after a platform call with an expression label. From this usage, `a` is probably a null-tolerant equality check, `e` a parameter not-null check and `d` an expression-result not-null check. The names say none of that, and that is the whole problem.

The Kotlin runtime already has exactly these three operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument shapes match one-to-one: the two values for the equality check, and the value plus the name string for the two not-null checks, in the same order. So each call can be swapped in place and the surrounding logic stays as it is. The `composer.O ||` short-circuit, the negation before the equality check, and the `removed` flag in `ObserverHandle` are all untouched.

I considered rewriting the equality calls as `java.util.Objects.equals`, or spelling out `x == null ? y == null : x.equals(y)` inline. Either would read fine in the `equals` methods. But it would split one idiom into two styles and leave the null checks needing a separate choice anyway. I also don't want to hand-roll the not-null checks with `Objects.requireNonNull`, because the exception type and message could differ from what the Kotlin-style checks produce. Using `Intrinsics` for all three keeps one consistent vocabulary and matches the intended semantics most closely.

There are a few edge cases. `composer.I()` may return null or a different boxed type, so the equality must stay null-tolerant and rely on `equals`. In `MoonPagerPage` the right side is `Integer.valueOf(compositeKeyHash)`, and in the settings screen `compoundKeyHash` is compared directly. Both work with an `equals`-based check. The data class fields `lastPeriodStart`, `averageCycleLength` and `averagePeriodLength` can be null, so two nulls must still compare equal. The `"$this$items"`, `"$this$HorizontalPager"`, `"$this$Canvas"` and `"<this>"` labels stay as given so the failure messages keep naming the same thing.

What else has to change: every file that uses `v2.j_2` gets the same treatment. `CycleChartDrawer` imports `v2.j_2` and calls `j_2.e`/`j_2.d` by short name, so its import has to switch to `Intrinsics` and the short calls with it. Afterwards I still need to check the project for any remaining references to `v2.j_2`. Whether the class itself can then go needs a separate look. The Kotlin standard library also needs to be on the classpath for these classes, which it probably already is.

A test should pin down the behaviour that must not move. `PeriodEntry`, `DailyMood`, `CycleInput` and `CycleStatus` should compare equal when fields match and unequal when one field differs, including cases where a nullable field is null on one or both sides. Their constructors should still throw when `start`, `dateIso`, `periods` or `tracking` is null, with the parameter name in the message. `settingsScreen` should reject a null `settings` or `onAbout`. On the Compose side, a recomposition with an unchanged key hash should not trigger the hash write.